Many screens hard-code the data-binding variable ID as the literal 30 when binding their view model. That number depends on how the binding compiler assigns IDs, so adding or renaming a layout variable can bind the wrong variable or none at all. Screens should reference the generated ID instead, so binding stays correct as layouts change.

Right now WalletTransactionHistoryActivity's getBindingVariable returns 30. Many other activities, fragments and bottom sheets do the same through getBindingVariable or a bindingVariable property. The base classes probably pass this ID to setVariable on the ViewDataBinding. The value 30 only matches the viewModel variable because of the current ordering of IDs in the generated BR class. Once a new variable name appears anywhere in the project's layouts, the numbering can shift. Binding would then silently attach the view model to the wrong variable, or setVariable would return false, and nothing would fail at compile time.

The fix is to import the generated `in`.welteren.android.BR and return BR.viewModel. I'm not adding a shared constant in the base class, because the symbolic reference is already compile-checked. This assumes every affected layout really names its variable viewModel, and I still need to check each layout that relies on this. I'm applying the same edit in every file that uses the literal, not only this one. A useful check is that setVariable returns true for each screen's binding.